The bind-phone screen's "next step" and "send code" callbacks override a reply hook that the shared ResponseCallback no longer offers, so this screen does not build against it. Its reply handling should run through the callback's standard reply hook again.

The screen has two anonymous ResponseCallback subclasses. nextStepCallback dismisses the loading dialog, opens step two only on code "0", and toasts the server message either way. sendCodeCallback checks for "0", toasts the message and carries on with country code "86". Both override onResult. The ResponseCallback they extend exposes onStart, onRequestStart, onLoading, onResponse, onSuccess, onFailure, onFinish and onCancelled, but nothing called onResult. The @Override annotations therefore fail, and even without them the handlers would never be called.

I am renaming both overrides to onResponse and keeping their bodies as they are. I could use onSuccess, since the base onResponse forwards to it. But onResponse is the hook the request layer calls directly, including with an error entity, and the sibling screens are moving to it as well, so using it keeps the screens consistent. Other screens with old hook names need the same rename. A test should confirm that "0" opens step two and that any other code still toasts without opening it.